ChapterAdapter still gets its Font Awesome typeface from a helper in common.util.AppUtils, while the rest of the course screens are moving to the app's own misc utilities. The goal is for the chapter list to take its icon typeface from the same utility class the neighbouring course code uses, so there is one place for shared helpers. The rows should look exactly as they do today.

In getView, the adapter sets the expand arrow's and the type icon's text colour to ApiConfig.primaryColor. It loads "fonts/fontawesome-webfont.ttf" three times through AppUtils.getTypeface(context, ...). Two of those calls set the same colour and typeface on expandArrow twice in a row. The neighbouring ReviewLoadCallback is already switching to app.misc.MiscUtils for helpers such as showMessage. This adapter is the odd one out, still pulling in common.util.AppUtils.

I'll change the import and point all three calls at MiscUtils.getTypeface with the same context and asset path. I'm not tidying the duplicated expandArrow lines or the row-recycling behaviour the comments describe, so the scope stays a pure swap. I still need to check that MiscUtils.getTypeface exists with a (Context, String) signature and returns a Typeface. I should also check whether anything else still imports AppUtils before treating it as unused.

There is no real logic to test. A quick check should confirm that the arrow and type icons still render in Font Awesome in the primary colour for text and other lesson types.